Registration errors are identified by bare integers: -1 for a network failure, -2 for any other non-HTTP failure, and HTTP statuses such as 400, 422 and 503. These numbers are scattered through the view model and the registration fragments, so it is hard to tell what each one means, and the producers and consumers can drift apart. The codes should be named in one shared place and referred to by name everywhere.

In the view model, both the registration call's error handling and the branch that rethrows Retrofit failures build a RegistrationException from literal codes. A NETWORK kind becomes -1 with an empty error array, an HTTP kind carries the response status, and anything else becomes -2. The comment in the first spot even says these values match the codes used in checkMemberId. On the consumer side, ConfirmShippingAddressFragment switches on 400, 422, 503 and on -1/-2 together, and EligibilityFragment switches on 400 and 422. A change on one side would silently break the other. I'll put named constants on RegistrationException: ERROR_CODE_NETWORK, ERROR_UNKNOWN, ERROR_CODE_VALIDATION, ERROR_CODE_REGISTRATION_REJECTED and ERROR_CODE_API_UNREACHABLE. Then I'll use them in both throwing sites here and in both fragments' `when` branches.

An enum or a sealed class would be stronger, but the HTTP branch passes e.response.status straight through, so the code has to stay an arbitrary Int. Constants keep that working, and the `when` branches keep matching by value. The constants must keep the old values (-1, -2, 400, 422, 503) so that behaviour does not change. The checkMemberId path that the comment mentions probably also uses the literals and still needs a look. A test should check each constant's value and check that a network RetrofitError produces ERROR_CODE_NETWORK with an empty errors array.